The ID that PartThread builds from jobID and partID is not unique: different job and part pairs, such as job 1 with part 23 and job 12 with part 3, both come out as 123. Large values can also overflow. Each job and part pair needs its own distinct ID.

Right now getID() shifts jobID left by as many decimal digits as partID's string has, then adds partID, all in int arithmetic. Because the shift depends on partID's length, (1, 23) and (12, 3) both give 123. Large jobIDs overflow int silently. A negative partID also counts its minus sign as a digit. Padding to a fixed number of decimal digits would still collide once partID passes that width, and it would still overflow.

So I put jobID in the high 32 bits of a long and partID, masked with 0xffffffffL so a negative value does not sign-extend, in the low 32 bits. That is a one-to-one mapping for any two ints. The cached field and the return type both become Long, so every caller of getID() still needs a look to see that it takes a Long. The caching and the NullPointerException on a null jobID or partID stay the same. A test should check that (1, 23) and (12, 3) get different IDs. It should check that large and negative values map to distinct IDs, and that changing jobID after the first call does not change the cached value.